This playlist manager service no longer fits the shared playlist model that the audio player screens now use. It still uses the older loader and builder vocabulary for load state, opening, reading, writing and playlist metadata, and it sends broadcasts through a method named `a`, whose meaning is unclear. The manager should load, save, expand and cancel playlists through the shared model's current API and send broadcasts through `sendBroadcast`. Loading, staleness, expansion and save behaviour should stay as it is. A successfully read playlist must still come back as FRESH or STALE, not be dropped.

Today the manager drives a `Playlist.PlaylistLoader` through `loadState`, `isOpening`/`isReading`, `isFinished`, `read` and `write`. It drives the expander through `isStarted`/`isBuilding` and copies `creator`, `info`, `annotation` and `image` from the loaded playlist. The shared model offers none of these. Its loader has a volatile `state` field with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It exposes `open`, a getter for the read playlist, `save`, and a `timestamp` field. The playlist itself carries `description`, `artwork`, `artist` and `genre`. The other PlaylistManagers are moving to the same names, so this one has to follow. Every broadcast also goes through `broadcastManager.a(...)`, which I am replacing with `sendBroadcast` at each call site: the loaded, status, expanded, saved and error broadcasts.

Most of this is a rename, but one condition is not. After `playlistIo.open(...)` the code treats `isCancelled() || isFinished()` as "nothing usable, keep LOADING and return null". In the shared loader a successful `open` ends in FINISHED. Keeping `isFinished` there would throw away every good read and leave the status stuck at LOADING. The check that matches the intent is `isCancelled() || hasFailed()`, and I am updating the comment to say "cancelled or has failed". A failing `open` already throws, sets FAILED and lands in the existing catch, so `hasFailed()` is mostly a guard. The real work is no longer rejecting FINISHED. On the success path, `read(this)` becomes `getPlaylist(this)`, and saving calls `save(this, fileName)` where it used to call `write`.

For cancellation, both places that used to write `loadState` now write `state = LoadState.CANCELLED`. In `onDestroy` the guard becomes `isPending() || isRunning()`. Here PENDING matters. The shared `open` returns right away when it is already cancelled, so marking a loader that has not started yet stops it from reading at all. A loader that is RUNNING notices the flag between items, because its item loop checks `isCancelled()`. The rule that a save is never cancelled, guarded by `status != PlaylistStatus.SAVING`, stays unchanged. The expander guard moves to `isPending() || isRunning()` as well, to match the builder names used by the sibling managers.

For the expansion, I copy the four playlist-level fields the model actually has: `description`, `artwork`, `artist` and `genre`. I take them straight from the initial playlist and do not try to map the old names across one to one. The call to `addTracks` with files, titles, descriptions and track types keeps the same shape.

The code that computes `playlistAge` sits outside the lines I am touching. It still needs a look to confirm it reads `timestamp` from the loader, since the sibling manager had to switch from `lastUpdated`. The `Playlist` constructor and the builder's constructor arguments may need the same check here.

A test should load a file written moments earlier and expect FRESH with a non-null playlist. That pins the `isFinished` fix. A test should also cancel a loader before `open` and expect the status to stay LOADING with nothing returned. A save should produce SAVED plus a saved broadcast carrying the filename. An expansion should produce a playlist with the four metadata fields copied from the source and an expanded broadcast carrying the new id. Destroying the service during a save should leave that save running.